In the ad tests, the periodic-request test writes the served ad file by hand, repeating the same format that the shared load helper already builds. A test needs to serve an ad without also triggering an immediate ad request. That way the ad format is defined in one place, and changes to it don't have to be repeated in each test.

Right now `load(type, action)` does two jobs. It writes the ad file, in the form type, image URL, action, a blank line, "Fresh bugs", blank lines, the impression URL and the comma-joined tracker URLs. Then it clears `Midlet.adImgV`, calls `midlet.VadRequest()` and waits for the banner to hold an ad. `job12_periodicRequestLoadsImageAndTextAdsIntoTheBanners` can't use it, because it wants the game's own periodic request to fetch the ad after `play()`, not a forced `VadRequest`. So it builds a near-duplicate string inline. That string also differs slightly: it has no "Fresh bugs" text line.

I'll split the writing step out into `serve(type, action)` and have `load` call it before doing the request and the wait. job12 then calls `serve("image", ...)`. One consequence is that the ad job12 serves now carries the "Fresh bugs" line. The assertions that follow the first `waitFor` in job12 still need a check that they don't depend on that text being absent. The test should still pin the POST to /ad with `AdSettings.clientParams` and the zone body.